The personal-center email information screen drives the shared MineSingleton through its own calls (setSelectedIndex) and imports EmailInfoModel from the account action package. The other personal-center screens are moving to a single common way of reporting their position. This screen needs to follow, so that selection stays consistent and the screen keeps building.

Today EmailInformationFragment calls MineSingleton.getInstance().setSelectedIndex(33) in onResume. It also imports EmailInfoModel from com.renvenix.x431pro.module.account.action. Across the personal-center screens, MineSingleton is being reduced to applyState(int) and reapplyState(). MineFragment, SplitPaneActivity, RepairInfoFragment, MyMessageListFragment and AITEquipmentFragment all now go through applyState. If this screen keeps calling setSelectedIndex, it probably stops compiling or drifts from the others, so I switch it to applyState(33) and keep the same index. EmailInfoModel now sits under module.login.action, so the import follows it. The bean imports EmailInfo and EmailInfoResponse stay in module.account.bean.

I still need to check that the model's methods and constructor in the new package match how this fragment uses it. The title logic in onResume stays the same, including the isDualPane check. A test should pin down that resuming this fragment leaves MineSingleton's state at 33, whatever the pane mode.